The code that picks the device's first non-loopback IP address in NetworkConnectivityMonitor uses confusing local names: en, ni, nextElement, and split for a string that is never split. Readers have to work out what each variable holds. The variables should be renamed so they describe their contents. Behaviour must stay exactly the same.

Right now the getter walks NetworkInterface.getNetworkInterfaces(). For each interface it walks inetAddresses and returns the first address that is not a loopback address, from inside the run block. If there is none, it returns an empty string. It then takes hostAddress, defaulting to an empty string. If the text has no colon it returns it as-is. If it has a colon it uppercases it, and first cuts it at a '%' zone suffix when there is one. The logic is fine; the names are the problem. "en" and "ni" are cryptic. "nextElement" shadows the method name. "split" suggests a split happened. "delim" hides that it is the index of the zone separator.

I will rename them to interfaces, networkInterface, address, hostAddress and zoneIndex, and change nothing else. That means the same enumeration order, the same return@run labels, the same Locale.getDefault() uppercasing and the same comments. I could rewrite the loops with asSequence or firstOrNull, but that would change structure in what should be a pure rename, so I am not doing it here. "addrs" is already clear enough, so it stays. All the names are local, so nothing else needs to change. No new test is needed. Any existing test of this address formatting (IPv4 passthrough, IPv6 uppercasing, zone stripping, empty result) should still pass unchanged.